In the answer details screen, the reward amount passed in through the intent extra "rewardAmt" is kept in a field called `rem`, a name that says nothing about what it holds. Anyone reading the bounty dialog setup has to trace it back to learn its meaning. The field should be named for what it stores. Behaviour must stay exactly the same.

Right now `AnswerDetailsUI` reads the "rewardAmt" extra into a nullable String field named `rem`. When the bounty dialog opens, it checks whether `rem` is null or empty. If it has a value, it parses it with `toDouble()` and passes the result to `setBountyMoney`; otherwise it passes 0.0. The comment there calls this the remaining amount. `rem` is short and unclear, and the extra key already calls the value `rewardAmt`, so naming the field `rewardAmt` keeps the field and the key consistent.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the assignment in setup and the two uses in the dialog block. Existing quirks stay as they are. A non-numeric string would still throw in `toDouble()`, and the comment still says "remaining". I'm not changing logic here. There is nothing new to test, though a quick check that the dialog still gets the passed amount, or 0.0 when the extra is missing, confirms nothing slipped.